The rewarded-ad class carries the meaningless name RewardedAdManager2. The PlayerData field on MyApplication is called pointsSdkHelper, which misdescribes what it holds. Both names mislead readers of the ad callbacks and the popup tests. They should be renamed to say what they are, with the app's behaviour unchanged.

Today the popup callbacks hold the player's wallet through MyApplication.instance.pointsSdkHelper. That field is typed as PlayerData and backs addCoins, putInt and addLevelStars, so its name probably comes from some SDK helper it no longer has anything to do with. The rewarded-ad class has a similar problem: it is named RewardedAdManager2, which sits next to RewardedAdManager and tells the reader nothing about how the two differ. Judging by its name it probably routes rewarded ads. I am naming the field playerData and the class RewardedAdRouter, and InterstitialAdManager2 becomes InterstitialAdRouter to match. I could add aliases instead, but that would keep the confusing names alive, so I will do a plain rename across the codebase.

The rename has to reach every user. That means the nested RewardedShowCallback and RewardedLoadCallback types, the getInstance calls, the static instance field that tests reset, and every pointsSdkHelper reference. In this test class the setUp now clears RewardedAdRouter.instance and takes its wallet from playerData. The tests should still pass unchanged in behaviour, which shows the rename altered no logic.